Sending the stored debug log fails once the log grows large. The whole log is packed into the request URL, and web servers refuse URLs past a few kilobytes. A log of any size should reach the debug endpoint intact, and the test should cover a large log.

Right now send_log_to_ccei builds a GET URL and appends the whole stored log, URL-encoded, as the log query parameter. A long session's log makes that URL bigger than a server accepts, so the send fails and, by design, the log stays in place. The fix is to keep the fixed query parameters in the URL and move the log into a form-encoded POST body. I do that with an anonymous StringRequest subclass that overrides getParams and returns the same sent snapshot that is later trimmed from the file. Form encoding still turns spaces into '+', and the SAUTDELIGNE joining is unchanged, so the receiver should probably see the same text.

The current WebServicesTest saves a log, waits only 300 ms and then sends. That never proves anything about size. The test should keep logging until the file is over 8190 bytes, which is more than a server takes in a URL, with a 20-second limit. It then stops saving, sends, checks for the "of data sent" toast and asserts the server received exactly the saved entries. The test's fake debug server probably also needs to read the POST body instead of the query string. I still need to look at that.